On the home screen grid, tapping the "天天领现金" tile does nothing. It should open the daily cash tasks page in the shop web view. Because of the same fault, that tile and "玩游戏" can also show an image or label left over from another item when the grid recycles a view. Both tiles should display and respond like every other entry.

In IndexThreeGridAdapter's getView, the branches for "玩游戏" and "天天领现金" hide the `qiang` badge and then return `v` straight away. That early return skips the image, the label, the text color and the click listener. A recycled row view therefore keeps whatever the previous item left on it. The click handling further down for these two names is also never attached, which is why tapping "天天领现金" launches nothing.

I could add separate image, label and listener setup inside each branch. The simpler fix is to drop the two returns, so these tiles only hide the badge and then go through the common path like every other tile. That path already has the per-name click branches. One thing still needs a look: whether later code sets the badge visible again for these names and undoes the hide.

The grid test in GridEntriesTest should tap "天天领现金". It should check that the started intent targets ShopWebViewActivity and that its "value" extra equals Urls.ILIFE plus "/#/cashTask". That pins down both the wiring and the target URL.